The second branch of ActionAdapter casts its argument to the project's own c_2 statement type from app.database.sqlite. The database layer is moving to androidx.sqlite statements, so this lambda must accept an androidx SQLiteStatement and still pass it on to FragmentUpdateLambda.

ActionAdapter is a Function1 that switches on a case value. Case 0 navigates to a nickname on MyProfileCommentsListFragment. The default case casts obj to app.database.sqlite.c_2, checks that it is non-null, wraps it in a p3.b_2 and invokes the FragmentUpdateLambda target. If callers now hand over androidx.sqlite.SQLiteStatement objects, the cast to c_2 throws a ClassCastException at runtime. I am changing the import, the cast and the local type to SQLiteStatement. The null check and the Unit return stay as they are.

I am not adding a wrapper around the new statement to keep c_2. That would leave two statement abstractions side by side. So b_2's constructor probably has to accept SQLiteStatement now, and I still need to check that in the same move, along with every other place that builds these statements. A test should invoke the default branch with an androidx SQLiteStatement and confirm that the target receives a b_2 and Unit comes back. Passing null should still fail on the "it" parameter check.